In the appointment list, each entry's top timestamp is rendered with the general-purpose date formatter. The push time should instead be shown in the form meant for list timestamps, so it reads consistently with other timed message lists in the app.

Right now AppointmentAdapter fills top_time with DateUtil.format(item.getPushTime()). Each row's header time therefore goes through the generic formatter, while the rest of the row stays as it is: order number, doctor name, schedule date and the content description on enter_state. What I want is for the push time to use DateUtil.formatTime, the variant meant for displaying a time. This is a one-call swap at the display site. It is better than changing DateUtil.format itself, which other callers probably depend on for its current output.

I still need to check that formatTime exists in the community DateUtil, accepts the same argument type that getPushTime returns, and copes with an empty or malformed push time the same way format does. A small test should feed a known push time through the adapter and check the exact string in top_time. It should also cover an empty value.